The VIP purchase screen's data binding no longer lines up with the field its base binding class now uses to hold the activity. The binding should store the activity passed to setActivity in that field and read it from there, so the screen binds properly again.

Today setActivity in VipBuyBinding stores the activity in mActivity, and executeBindings starts by copying mActivity into a local named activity. The setter then ORs in the dirty flag that, per its comment, covers all three output paths. The base class's holder field is probably being renamed to activity. FundGroupResultBinding and ActivityVipConfirmBindingImpl get the same rename, so this binding has to follow. I only rename the assignment and the read. The dirty-flag handling, notifyPropertyChanged and the rebind request stay as they are.

One point still needs a look. The local in executeBindings is also called activity. In Java, a plain activity in its own initializer names the local, not the field. I need to check that the read really reaches the field. A test should call setActivity, run pending bindings and check that the bank card and amount texts come from that activity, and that a null activity leaves them empty.